The generated binding classes' convenience bind and inflate overloads get their default component from `DataBindingUtil.i()`. That name is opaque, which makes the calls hard to read and check. Every binding class should use the standard, self-describing default-component accessor so the code is clear and consistent.

In ActivityGalleryBinding, the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, parent, attachToParent)` all pass `DataBindingUtil.i()` to the overload that takes a component. What `i()` means is unclear from its name. These overloads are meant to forward the default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll swap the argument in all three call sites and leave each method's signature and forwarding target as they are.

The same pattern probably appears in every generated binding, including FragmentBottomDrawBinding, ViewCropPageFaceBinding, ItemGalleryBinding, DialogRemoveWatermarkBinding and the rest, so each one gets the same rename. I could add a local wrapper instead, but that would just add another name. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `i()` did, so behaviour doesn't change. A test should check that the convenience overloads still produce a binding for the layout, with or without a parent, and that no callers of `i()` remain.